Long-pressing a task in the second task view should behave like long-pressing a task in the first one: play the medium button sound using the user's current sound settings, open the item menu for the task, and consume the press. Right now this listener is out of step with the activity's naming, so it can't be relied on to do that.

TaskLongClickListener2 reads soundTheme and cycleState from ToThePointActivity to build its playSound call, then calls showMenu(v,"task"). The activity's sound and menu members are being unified. CycleClickListener now stores the cycle value in soundSetting instead of cycleState. The other task listeners pass soundEnabled first and soundSetting fourth, and TaskLongClickListener already opens the menu with showItemMenu(view,"task"). This listener still uses the old names, so it probably either won't compile or will read values nobody updates any more. I'll match TaskLongClickListener exactly: same argument order to playSound, same "buttonmedium" sound, same showItemMenu call. That's better than keeping aliases on the activity, because aliases would leave two names for the same state.

Returning true stays as it is, so the plain click handler still doesn't fire. Other listeners that used the old names, such as TaskClickListener2 and NewTaskClickListener, already have the same rename. A test should check that a long press plays "buttonmedium" with soundEnabled and soundSetting, opens showItemMenu with "task", and returns true.